Several adapters and views still reach screen size and dp-to-pixel conversions through DensityUtils2, a second copy of the density helpers. We want every caller to use the single DensityUtils class so that there is one helper to maintain and the two copies cannot drift apart.

In HotSearchTextAdapter the card width comes from DensityUtils2.getScreenWidth minus DensityUtils2.dp2px(mContext, 20), and half of that is set on the item's RecyclerView.LayoutParams. Other classes use the same helper in the same way. SearchCollectMsgAdapter, the recommend adapters, DetailPagerAdapter, CustomPopupWindow, MainChannelAdapter, SearchCollectAdapter and HotSearchAdapter all call dp2px, dpToPx, getScreenWidth or getScreenHeight on DensityUtils2. Having two density utilities is the real issue. I am switching the imports and call sites to DensityUtils rather than keeping DensityUtils2 as a delegate, so nothing is left that points at the duplicate.

This only works if DensityUtils already exposes dp2px, dpToPx, getScreenWidth and getScreenHeight with the same signatures and rounding. I still need to check that before relying on it, because any difference in rounding would shift margins and dot sizes by a pixel. The 510px expectation in the comment should still hold. A test should pin down that width: on a 1080px screen at 3x density, the item width should be 510px. Once no call sites remain, DensityUtils2 can probably be deleted.